The mine screen code contains calls whose results are thrown away. These include a feedback name lookup and a screen-unit conversion. An unused import goes with them. These leftovers clutter the code and mislead readers into thinking the values matter. They should go without changing any behaviour.

In MineFragment, when a feedback entry arrives, the code reads its url and stores it in AppApplication.FEEDBACK_URL if the url is non-empty. It also calls mineFeedback.getName() and ignores the result. Later, after adding the background view, it calls ScreenUtil.dipToPx(mActivity, 10.0F) and drops the converted value as well. The same pattern appears in ChooseCarFragment, where car2CBean.getPyf() runs right after setPyf and nothing uses its return. These look like debugging leftovers. getName and getPyf are probably plain getters, but I still need to confirm that they, and dipToPx, have no side effects before I delete the calls.

Once the dipToPx call is gone, nothing else in this file appears to use ScreenUtil, so its import goes too. I will compile to confirm that. Behaviour should not change: the feedback url assignment, the background view and the question red-dot refresh all stay as they are. A test only needs to confirm that FEEDBACK_URL is still set from a non-empty url and that the pinyin initial is still stored on car2CBean.